Pull-to-refresh on the special product list resets the page counter before the refresh request has finished. If the refresh fails or is slow, a later "load more" uses the wrong page and can fetch duplicate or skipped products. The page counter should only go back to the first page once the refreshed data actually arrives.

At the moment the refresh path, guarded by isLoading, sets PAGE_INDEX to 1, sets the handler tag to HANDLER_ACTION_REFRESH and calls load(). The counter stays at 1 whether or not the response ever comes back. The current page is therefore lost if the request errors out or the user's paging state matters before the response is handled. The comment above the guard already says it is about when the response is handled, so the reset belongs in the HANDLER_ACTION_REFRESH branch, next to loadFinished() and mAdapter.updateDataSet(mList).

I keep the request going to page 1 by setting PAGE_INDEX to 1 just for the load() call, then putting the saved value back. This assumes load() reads PAGE_INDEX synchronously when it builds the request, which I still need to check. I'd rather not change load()'s signature to take a page argument.

A test should check three things. After a failed refresh, PAGE_INDEX keeps its previous value. After a successful refresh, it is 1. The refresh request itself asks for page 1.